The frame's query for whether it is currently full screen is named after an internal "void" idea: in full screen the main window is emptied and its content lives in a separate frame. Callers that pick a dialog owner, and the tests, should read naturally. Asking "is the frame full screen?" states what they actually mean.

Today KvmClientFrame.isVoidMode() returns true when fullScreenFrame is non-null. Every caller uses it to ask "are we full screen?" These callers include the event dialog and custom option dialog owners here, dialogOwner(), saveScreenshot, the keyboard macro and choice dialogs, the smart card reader chooser, and the view status test. The name describes a side effect, the emptied main window, rather than the state callers care about. There is already a private setFullScreen(boolean), so an isFullScreen() query pairs with it naturally. A separate alias would leave two names for one thing, so I am renaming the method rather than adding one. The javadoc and the in-file comment about "void mode" can keep their wording for now, since they still explain why the full-screen frame owns dialogs.

This is a pure rename, so behaviour stays the same. Each owner choice still resolves to getFullScreenFrame() when full screen, and otherwise to the content pane's frame or the frame itself. Because isVoidMode is public, every reference must move together or compilation fails. The project still needs a search for other callers. The existing test should assert isFullScreen() after entering full screen, alongside its checks on the menu bar and content location.